The comments screen, and the recent, collected and search lists, update their adapter's data directly inside the network callback. The redraw is posted separately to the main-thread handler. The list can therefore hold data the ListView has not been told about yet, and this can crash or show stale rows, especially during fast pull-to-refresh or load-more. Changes to what an adapter holds should happen on the main thread, together with the redraw that follows. The screens should behave as before: page 1 replaces the list, later pages append, and the initial load still ends correctly when there are no comments.

Today the comment fragment's request callbacks do the adapter work themselves. On refresh, when the first comment differs from `adapter.getFirstItem()`, the callback calls `adapter.replaceData(response.comments)` and then sends empty message 0. On load-more it calls `adapter.addData` and sends message 1. On the initial load it adds the comments when `hasComments()` is true and then sends message 4. The handler only calls `notifyDataSetChanged`, `onRefreshComplete` and the loading-view toggles. Its comment says it runs on the Looper of the thread that built the fragment.

The callbacks probably run off that thread, since the code routes the redraw through a handler at all. That leaves a window in which the adapter's backing list has changed but the ListView has not been notified. A layout pass or scroll in that window sees a count that does not match, which ListView treats as an error. Two callbacks can also race on the same list. The fix is to keep the mutation and the notification in the same main-thread step.

The handler already has a message code for each of these outcomes, so I'll pass the page of comments as `msg.obj` through `obtainMessage(code, comments).sendToTarget()`. The `replaceData` or `addData` call then moves into the matching case, just before `notifyDataSetChanged`. I could wrap each callback body in a posted Runnable instead, or synchronize on the adapter. Synchronizing doesn't satisfy ListView's rule that changes and notifications happen together on the UI thread. Runnables would scatter UI logic away from the switch that the handler's comment documents. Carrying the data in the message keeps the switch as the single place where the list changes, so I'll update that comment to say which codes carry comments. The casts of `msg.obj` to `List<Comment>` are unchecked, which is acceptable because only these callbacks send these codes.

Case 4 needs care. It ends the initial load with or without comments, and also after an error (where 2 follows). So `msg.obj` is set only when `hasComments()` is true, and the case adds data only if it is non-null. Otherwise it just hides the loading circle and shows the list. `currentPage` is still set in the callbacks: reset to 1 on a successful refresh and on an initial load with comments, and incremented on load-more, all before the message is sent. That is unchanged here. The refresh path still reads `adapter.getFirstItem()` from the callback to decide between 0 and 5. It is only a read, but it still needs a look later.

The same pattern appears elsewhere, so those screens change the same way. RecentlyActivity's message 0 should carry the articles and call `replaceData` itself. CollectActivity's message 0 should do the `datalist.addAll` before notifying. SearchNewsActivity's code 8 should replace the data only when it carries articles, because other senders of 8 may send it empty. Each of those handler comments needs the same wording update. Any other screen that mutates an adapter inside an `ExeProtocol` callback probably needs the same treatment.

A test should pause the main looper, deliver a fake response to each callback, and check that the adapter count has not changed yet. After the looper runs, it should check that page 1 replaced the list, that a later page appended, and that the initial load with no comments left the adapter empty while still hiding the loading layout. For search, code 8 with no object should only redraw.